When a profile is put into a Parcel and read back, for example when it is passed between screens or restored after the process is recreated, the birthday comes back as 0 and the photos and mutual-friends lists come back empty. The profile should survive a parcel round trip with all of these fields intact.

Right now `writeToParcel` writes name, photo, isOnline, id, age and info, among other fields, and the parcel constructor reads them back in the same order. The comment there says outright that birthday, photos and friends are skipped, so any screen that gets a `ProfileResponse` from a Parcel shows a profile with no birthday, photos or mutual friends. I'll append birthday, `photos` and `mutualFriend` at the end of both methods in the same order. That keeps the existing read/write sequence untouched. For the lists I'll use `writeList`/`readList` with the `Photo` and `MutualFriend` class loaders. This still needs a check that both types can be written to a parcel, since otherwise the write throws at runtime.

Birthday needs care. The getter returns milliseconds, but the stored value is in seconds. Writing the getter's value and assigning it back would inflate the value by 1000 on every round trip, so I write `birthday / 1000`. I still need to confirm that the setter stores what it's given without converting it. A test should round-trip a fully filled profile and assert that the birthday getter returns the same value as before. It should also check that both lists keep their contents and order, and that empty lists round-trip as empty lists and not as null.